In the inventory app widget, a slot whose stored item has no icon URI, or whose icon fails to decode, shows the previous row's icon instead of an empty image. Only the last decoded bitmap is recycled afterwards, so earlier ones are not released. Each slot should show its own icon or none, and every decoded bitmap should be released.

The provider's update loop keeps a single `bm` variable for the whole cursor walk. It only assigns `bm` when the icon URI is non-empty and decoding runs. A row without an icon therefore passes the prior row's bitmap to `setImageViewBitmap`. A failed decode that throws leaves `bm` holding the prior row's bitmap too. The finally block recycles only `bm`, so each bitmap except the last leaks until GC. My plan is to reset `bm` to null at the start of each row and collect every non-null decode in a list. The finally block, which runs after `updateAppWidget`, then recycles the whole list. I'm not recycling each bitmap right after `setImageViewBitmap`, because the RemoteViews still needs them when the widget is updated.

The test should add a row with no icon URI that sits after an iconed row, at order 2 after order 1. It should check that slot 2 shows no icon but still has a click listener, since package and class are set. Slots 0 and 3 stay empty with no listener.